SQL-building helpers need two more capabilities that are not covered today. Callers want a way to append a "column greater than value" condition joined with "and", keeping its parameter in step with the others. Paged queries also need a count query built from a select: the select list becomes count(*) and any order by is dropped. Both should be pinned down in the helper's tests.

The existing test chains appendEqual, appendGreaterThan, appendBetween, appendIn, appendOrder and appendPaging, and expects "1=1 and a=? and c>=? and c<? and d in(?,?) ..." with parameters 1, 2, 5, 7, 8. Passing null to appendGreaterThan adds nothing. I want andGreaterThan(sql, params, "qty", 5) placed right after it. The test should check that it writes " and qty>?" in sequence and adds 5 at that position, so the list becomes 1, 5, 2, 5, 7, 8. This checks that parameter order follows clause order, and the repeated 5 makes a misplaced value show up.

For counting, paged lookups such as pageFindModels with a total item count probably need a count statement built from the caller's select. I'll check getCountSQL against "select * from t where a=1 order by b". The expected result is " select count(*) from t where a=1 ", with the leading and trailing spaces spelled out exactly. The trailing space matches what removeOrders already leaves behind ("select * from t "), so stripping the order by probably goes through the same path. Whether any other callers of getCountSQL rely on the exact spacing still needs a look.